When a configuration file fails to convert, it should be put back where it was. Today that does not always happen. If the backup cannot be parsed, or the copy or conversion-rule step fails, the original is left renamed as its backup. If an earlier backup already existed and the new one got a numbered name, reverting restores it under a name like `conf(1).tsd` instead of `conf.tsd`. If no backup can be made at all, conversion is silently skipped. After any failed conversion, the user's file must be back at its original path, and a missing backup must be reported as an error.

The XML conversion method reads the backup document first. It opens it as a zip with a CONFIG entry, or falls back to plain XML when opening the zip throws an IOException. It then reads the target document from `configFile`, runs `recursiveCopyNodes` and `applyConversionRules`, and writes the result out. None of the steps before the write are guarded. A `DocumentException` from parsing, a `TSDataAccessException` for a missing entry, or anything thrown during copying leaves the method with the backup still sitting in place of the config file. The comment I plan to write says a failed write already moves the backup back over the default file, and I'll confirm that in the write block. I want the same recovery for the read and convert phase. So I'll wrap that whole phase in one try, and in its catch call `FileHelper.moveFile(backupFile, configFile)` and rethrow. Callers still see the original exception. The zip is also never closed today, so I'll use try-with-resources. That keeps the existing IOException-to-plain-XML fallback as an inner try.

In `convertBinaryFile`, the outer try holds only an `if (backupFile != null)` block. A null from `createBackupFile` therefore means nothing happens and the method returns normally, as if the conversion had succeeded. The catch also calls `revertBackupFile(backupFile)`, which would dereference null through `getPath()`. I'll check for null right after creating the backup and throw "Could not create backup file". After that, the inner null check is redundant but harmless. The stale NullPointerException comment in the catch goes.

The naming bug is in `revertBackupFile`. It cuts the name at the last `BACKUP_SUFFIX` and rejoins the part before with everything after it. When `createBackupFile` had to add a counter because an older backup existed, the counter sits right after the suffix and stays in the restored name. With `conf.tsd` and an existing `conf_old.tsd`, the backup probably becomes `conf_old(1).tsd` and is restored as `conf(1).tsd`. I'll strip a leading `(digits)` group from the extension part with an anchored `replaceFirst`. Anchoring matters. It only removes a counter directly after the suffix, so a dot-extension or a name with parentheses elsewhere is untouched. A file with no extension works too: the remainder becomes empty. I should check `createBackupFile` to confirm the counter really goes right after the suffix and nowhere else.

I also need to check the callers of `convertBinaryFile`. Until now a failed backup returned quietly, and they may not expect an exception. File > Open at least needs to handle it.

A test should recreate the numbered-backup case. Write a `conf.tsd` that is not a valid configuration and a `conf_old.tsd` beside it. Call `convertBinaryFile`, assert that it throws, that `conf.tsd` exists again, and that no `conf(1).tsd` was created. That pins down both the revert-on-failure path and the counter stripping together.